The game hall package name "tpboss.platform.gamehall" and the platform asset URL prefix "file:///android_asset/games/platform/" are written out as literals in several places: the downloader, the download task, the asset manager and the game page activity. A typo or a future rename in any one copy would quietly break hall install or URL rewriting. Each value should be defined once and shared.

Today GameDownloader passes "tpboss.platform.gamehall" to both getVersion and startDownload, and passes the platform URL prefix to addEmbedPath. The same strings also appear in GameDownloadTask's install check, in WebMobileGamePageActivity's archive comparison, and in GameAssetManager.rewriteUri. rewriteUri strips the prefix with a hard-coded substring(37), which only holds as long as the literal keeps exactly that length. If these copies ever differ, the install step and the URL rewriting fall out of step without any warning.

ArchiveConfig already owns the version and timestamp lookups, so I will put HALL_PACKAGE and PLATFORM_URL_PREFIX there and point every use at them. In rewriteUri the substring offset becomes the prefix's length(), so the number stays correct if the prefix changes. I will leave the debug log text alone, and also the "/android_asset/games/platform" path given to addArchiveFile, since that string lacks the "file://" scheme and the trailing slash. A test should check that rewriteUri still maps a prefixed URI onto the registered embed path with the rest of the path unchanged, and that a hall download is still recognised as the platform install.